The open-merchant list adapter looks up its row layout, placeholder drawable and every view in the row holder by bare integer literals. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated, and the row then crashes or shows the wrong view. The adapter should refer to its resources by their symbolic names, as the other list adapters are being changed to do, so that the code is readable and survives resource changes.

Right now OpenMerchantAdapter inflates its rows with a raw layout number in onCreateViewHolder. In onBindViewHolder it passes another raw number to Glide's placeholder. In OpenMerchantViewHolder it finds the logo image, the name and type texts, the two buttons and the row layout with six more raw ids. These values only match the generated R class by coincidence. If any resource is added or removed, the ids can shift. The compiler will not complain, but findViewById may then return null or a view of the wrong type, and the cast will fail at runtime.

The fix is to import com.hc.posalliance.R and use named references: R.layout.item_open_merchant, R.drawable.icon_placeholder_portrait, and R.id.row_image, row_name_text, register_type_text, go_register_button, detail_button and row_layout. Several numbers recur in sibling adapters such as TaskProgressAdapter, PolicyTypeAdapter2, OpenHistoryAdapter and CallbackMachineAdapter, which are getting the same treatment. I can use that overlap to check my mapping. For example, the value used for row_name_text, row_layout and row_image, and the shared placeholder drawable, should map to the same names everywhere. I considered keeping the numbers as named constants in the adapter, but that keeps the same fragility and only hides it. The generated R class is the only source that stays in sync with the resources.

Before relying on those names I still need to open the layout file and confirm that item_open_merchant really declares every id, with view types that match the holder's fields. Any other adapters still using literals should be converted the same way. A useful test inflates the row and binds a sample OpenMerchantModel. It should check that every holder field is non-null and of the expected type, and that the name text shows the son_name value.